The web scan screen still uses the old barcode scanning fragment as the type of its scan field and in its fragment lookup. The project's scanning is moving to the shared scan fragment in the ilop scan page package, and this screen should use that fragment too. Web scanning should keep working and match the rest of the app.

Right now WebScanActivity declares mScanFrament as ScanBarCodeFragment. In initView, on Build.VERSION.SDK_INT at or above HONEYCOMB, it looks up R.id.scan_barcode_fragment through getSupportFragmentManager and casts the result to that type. I want both the field and the cast to use ScanFragment from com.aliyun.iot.ilop.page.scan, so I need to add that import. The cast has to follow the field type. If the layout behind scan_barcode_fragment still declares the old class, the cast will throw ClassCastException. So I still need to check that layout and move it to ScanFragment as well.

I am changing the type instead of wrapping or adapting the old fragment, because everything else the activity does with mScanFrament goes through that one field. I still need to check the rest of the class, such as album decoding with OnDecodeOverListener, and confirm that ScanFragment offers the same methods. A test should open this screen, confirm the fragment resolves to ScanFragment without a cast failure, and check that both camera scanning and picking from the album still return results.